The rounded outline provider reads the image filter view's corner settings straight from its fields `f` and `g`. It should go through the view's accessors for round percent and round radius instead, so the outline keeps working if those fields are renamed, hidden or computed.

Right now getOutline switches on a mode. In the percent branch it sets a round rect whose radius is half the shorter side times imageFilterView.f. In the default branch it uses imageFilterView.g as the radius directly, sized to the image view's width and height. Both values are plain field reads on another class, and the names f and g give no hint of what they hold. That ties the provider to the view's internal layout. I want it to call getRoundPercent() and getRound() instead. These probably return those same fields, but that still needs a check against the view before I rely on it.

The radius arithmetic stays the same, and so does the 200x100 example in the comment. The comment saying other modes use g directly should probably name getRound() instead. Other code that touches f or g probably needs the same treatment, and the view needs public getters if it does not already have them. A test should confirm the outline radius for a 200x100 view at a 0.5 percent and for a fixed radius in the default mode.